The account-formula code in the finance report module is hard to read because of its variable and parameter names. Locals like m8, sb1, moneyTmp, codeTmp, param1, nameTmp and fileIdTmp say nothing about what they hold. The parameter named accountCode actually carries the account-set id used to pick a database, and fileIdTmp holds a field name. Please give these meaningful names, matching the names already used nearby, such as accountId in the sibling formula class. Behaviour must stay exactly the same: the same SQL, the same results and the same errors.

In the voucher account formula, the calculation loop builds each query by replacing every {cCode} placeholder in the looked-up SQL with the cCode condition. It passes the value through Matcher.quoteReplacement, so "$" and "\" stay literal. It then adds an iReverse filter when the red status is "0" or "1", and throws CodeException("re.reverseStatus") for any other status. It runs the query, treats a null sum as zero and adds the amount to the total. The objects doing this work are called p8, m8, sb1 and moneyTmp. The names carry no meaning, and the "8" and "1" suffixes look left over from some numbering that is not visible here. Someone reading the loop has to work out from usage that sb1 is the SQL being built and moneyTmp is one query's amount.

The helper methods have the same problem, and one of the names is misleading. getCodeAssistSql and getAssistSql take a parameter called accountCode. The only thing done with it is to choose a database: when it is null they use DbSvr.getDbService(null), and otherwise U3C.getAccountDbSvr. The Javadoc calls it the account set (账套). The sibling AcctFormula already names the same value accountId and passes it to U3C.getAccountDbSvr. I will rename it accountId in both the signatures and the @param tags. Inside getAssistSql, fileIdTmp is the cIDFieldName column looked up from GL_AcctItemType by the item type name. "fileId" reads like a misspelling of field, so I will call it fieldIdName. nameTmp becomes iTypeName, param1 becomes assistantParam, and codeTmp in both SQL builders becomes code.

I am keeping this to renames only. The code invites other changes, such as a StringBuilder in place of StringBuffer, a precompiled static Pattern for {cCode}, or reworking how the cAcctCode conditions are joined. I am leaving all of those out. Mixing them in would make a behaviour-neutral review much harder to check, and some of these paths depend on exact string shapes: leading spaces, the trailing "' " after each quoted literal, and the spacing in " =" and " >=". Those shapes must come out byte-for-byte the same. For the same reason, quoteLiteral stays at every insertion point, and the assistant-range rules stay as they are. Both ends empty adds nothing. Equal ends give "=". An empty end gives ">=". Anything else, including an empty begin, gives "between".

Renaming the parameters of public methods does not break callers, because Java binds arguments by position. I still need to check whether anything refers to these names reflectively or through the Javadoc. getCodeAssistSql uses only the first account in the list. The rename does not change that, and the existing comment already says so. The ParseException message built from code and the item type name keeps the same text and only takes its value from the renamed variable.

The same naming pass is going through the neighbouring classes. In Caculator, tmp becomes yearMap and testScript/aerrylist become scriptMap/scripts. In AcctFormula, qc becomes typeSqls, map1 becomes sysInit, and iYear becomes iPeriod where it really holds a period. In FormulaForge, paramreg and temp become expression and text. I want the vocabulary to line up across these classes, so that accountId, code and sql-buffer naming mean the same thing everywhere.

A test should pin the generated SQL, not just that it compiles. It should check getCodeSql and getCodeAssistSql output for one account and for several, and getAssistSql for each of the four range branches. It should check that a condition value containing "$" or "\" survives the {cCode} substitution literally, that red status "0" and "1" add the matching iReverse clause while any other value throws, and that a null sum still adds zero to the total.